The payment card bodies, including the five-row transaction stats card, refer to types through short, unclear package names such as d0, j4, w0, x4, y4 and l4. They also call members that don't match the real Jetpack Compose and Kotlin APIs, like isSkipping() on the composer and capitalised colour names. They should build against the actual Compose runtime, foundation layout, Kotlin stdlib and the app's theme colours in app.theme.AppColors. Rendering must stay the same: same labels, same values, same colours, and the same skip behaviour.

Today TransactionStatsContent is a Function3 card body. It casts its receiver to a CardScope, casts the composer and the changed flags, and null-checks the receiver under the name "$this$GoCard". It skips to the group end when (changed & 0x11) == 16 and the composer says it is skipping. Otherwise it draws five labelled rows through DashboardComposables.drawLabeledValueRow, each with its own AppColors constant and flags of 6, and returns Unit.INSTANCE. The logic is fine. The problem is that every external name other than DashboardComposables points at a short, unclear package instead of the real library. CardScope stands where Compose's ColumnScope belongs, which is the receiver a card's content lambda gets. Composer, Function3, Intrinsics and Unit have the same problem.

The fix is to point each import at its real home: androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope, the kotlin.jvm function and intrinsics classes, and app.theme.AppColors. Once that is done, some member names change too. Compose exposes skipping as a Kotlin property, so from Java the check becomes getSkipping(). The theme colours are probably lowerCamel fields (textPrimary, success, warning, textSecondary, error), and I still need to confirm those names in app.theme.AppColors. I'll statically import Unit.INSTANCE for the return. I could keep thin adapter classes under the old names instead, but that keeps a second, misleading API surface alive. Mapping straight to the real types is cleaner.

I must not change behaviour along the way. The skip mask, the receiver name in the null check, the label strings, the String.valueOf formatting and the flags of 6 all stay as they are. The total stays its own value and is not derived from the other four counts.

The same migration is needed in the sibling card bodies. StatusListContent and SuccessRateContent need it as well, including Spacer's extra argument and sp/FontWeight lookups. Other files probably need it too, so I'll sweep for remaining short-package imports.

A test should compose the card with distinct counts. It should check that the five labels and values appear in order with the expected colours, and that a total which doesn't match the sum is shown unchanged. It should also confirm that recomposition with unchanged flags skips the body.